Clean up MainActivity's Kotlin so it reads in current idiomatic style. The view lookups still fetch a view and cast it to Button afterward, and the permission request goes through a throwaway local. This is a readability tidy-up only; the behaviour must stay exactly the same.

In init, the two buttons come from findViewById(...) followed by an "as Button" cast. With the generic findViewById<T> available, I can give the type at the call and drop the cast. That is the idiomatic form and keeps the type next to the lookup. A lateinit property or a view-binding switch is more than this tidy-up needs, so I leave those alone. In the permission block, the list is copied into the local os with toTypedArray and then passed to requestPermissions. I pass the toTypedArray result directly instead. The isEmpty guard, REQUEST_WRITE_STORAGE and the permissionGranted assignment stay as they are.

The same inline-the-temporary cleanup fits ZalroviaSender.send, where the Intent built from action can go straight into sendBroadcast. No behaviour changes anywhere, so a test only needs to confirm that both buttons still resolve and get their click listeners. It should also check that requestPermissions still receives the same array and request code.